When the split screen is recreated, for example after a rotation, the unequal-amount tab loses the expense amount and whether we are editing an existing expense. The recreated page falls back to defaults, so the amounts it shows and checks against are wrong. After recreation the tab should still show the right total and keep edit behaviour, just as it did before.

Right now UnEqualityFragment has only a two-argument constructor, and that constructor stores amount and isExpenseEdit directly in fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. Nothing restores plain fields. So a recreated instance has amount at 0 and isExpenseEdit false, or it cannot be instantiated at all because there is no empty constructor. The fix is to have the existing constructor put both values into a Bundle under Params.AMOUNT and Params.IS_EDIT and call setArguments. I will also add a public empty constructor for recreation. In onViewCreated I read the values back with requireArguments() before InitView and setAdapter use them. I could instead save the fields in onSaveInstanceState, but arguments are the standard route and survive without extra code. The same pattern goes into ShareFragment and PercentageFragment, so all three stay consistent.

A restored page would still differ from the page held in the activity fields that Done works on, so AdjustSplitActivity's setupViewPager needs to drop restored fragments. A test should drive the split screen through a real ActivityController. It should pick the unequal tab, enter values and tap Done, then confirm that amount and edit state are correct.